In the profile-editing screen, the permission result handler checks the grant status against a bare 0. Readers cannot tell what that number means. The check should read as "permission granted" so its intent is obvious and matches Android conventions. Opening the album after permission is granted must keep working exactly as it does now.

Right now onRequestPermissionsResult in UpdateUserInfoActivity opens the album with REQUEST_CODE_IMAGE when requestCode is 11, grantResults is non-empty, and grantResults[0] equals the literal 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct. The problem is readability: a bare 0 hides the meaning, and it is easy to mistake for a denial or for an index. I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. The value is the same, so the runtime behaviour does not change.

I'm deliberately leaving the request code 11 and the rest of the condition alone. The length guard stays, and so does the call to super. Naming the request code could be a separate cleanup, and I'd probably need to check where 11 is passed when the permission is requested. A test should confirm that a granted result for request code 11 opens the album, and that a denied result or an empty grantResults array does not.